The list adapters and the fragments that build their data tell header, content and load-more footer rows apart by bare integers: 0, 1 and 2. The same numbers are written again in every adapter's create and bind logic, and in the fragments that insert header and footer items. Nothing ties them together. A reader has to rely on comments to know what 2 means, and a typo or a drifting value in one place would quietly break a list. The row kinds should have one shared, named definition that every list uses.

Right now ToBeInvoicedAdapter switches on viewType with the literals 1, 2 and 0 in onCreateViewHolder. It inflates the item, footer and header layouts for them. In onBindViewHolder it switches on 1 and 0. The fragments feed this adapter and the others. They create InvoiceListModel(itemViewType = 0) for the header and InvoiceListModel(itemViewType = 2) for the footer. They also compare the last item against 2 in removeFooter. NotInvoicedHistoryAdapter, MessageListAdapter, OrderListAdapter and InvoiceOrderDetailAdapter repeat the same numbers, and several carry comments like "type 2 marks the footer" to explain them. The meaning of each number lives only in those comments.

I'll point every one of these uses at named constants in a shared ViewConstants object in the common model package. The constants are ITEM_VIEW_TYPE_HEADER, ITEM_VIEW_TYPE_BODY and ITEM_VIEW_TYPE_FOOTER. Putting them in common lets the producers (the fragments and the models) and the consumers (the adapters) import one definition. A companion object per adapter would not cover the fragments. The values must stay 0, 1 and 2. Some other places still use the literals or store them on the models, and a shift in value would misroute rows. Kotlin's when can match on these names even if they are not compile-time const val. Else branches and fallbacks keep their current behaviour, such as the InvoiceOrderDetailAdapter routing any non-footer type to the content layout.

The change runs wider than this one adapter. All the adapters and fragments listed above need the same swap. Other lists that use 0, 1 and 2 probably need it too, and I should search for them. A small test should pin each constant to its current number. A test on a fragment's data builder should check that the header comes first, the footer comes last, and removeFooter drops only a trailing footer item.